When the flow builds the WHERE/AND filter text for a query, it takes each clause's column name and operator exactly as supplied and splices them straight into the query string. Only the value part is escaped or reformatted. So any text at all can end up in the column or operator position, which can silently change what the query does. Column names and operators should only be accepted when they look like a plain column identifier or a simple comparison operator. Anything else should be refused with a clear error instead of being passed on to the database.

In Custom1Activity, for each filter clause the flow appends either " WHERE " or " AND " to the accumulated param string. It then appends the clause's getColumnName(), a space, getOperator(), and a quoted value. There are four variants, depending on whether this is the first clause and whether getField(0) equals "EffectiveFromDate". The date variants parse the value with "yyyy-MM-dd" and reformat it. The text variants wrap the column in LOWER(...) and pass the lowered value through escapeSqlLiteral with surrounding % signs. So the value is already constrained. The column name and operator, though, are concatenated raw, and whatever arrives in those fields becomes part of the statement text.

The cleanest fix would be bind parameters. That isn't practical here, because the flow builds a string into _variables via setParam, and something downstream probably runs it as text. Changing that contract would mean touching code outside this method. Identifiers and operators can't be bound as parameters anyway. Another option, suggested by the "EffectiveFromDate" check, is an allow-list of known column names. I don't have a reliable list of every column callers may filter on, though, and a hard-coded list would break new filters quietly. So I'll validate the form of the token instead. A column must start with a letter or underscore, followed by letters, digits, _, $ or #. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, matched case-insensitively and with any whitespace between NOT and LIKE.

I'll put this in one small static helper that takes the value and a pattern. It throws IllegalArgumentException with the offending token in the message, and otherwise returns the value unchanged so it can wrap the existing expressions in place. The exception is unchecked, so the method's throws clause (TransformException, RemoteException, NamingException) doesn't need to change. All four concatenation sites need wrapping, both the column and the operator in each. Missing one would leave a variant unchecked.

There are some edge cases. A null column or operator passes through untouched, so whatever the concatenation did with null before still happens; I'm not changing that behaviour here. The match runs against the trimmed value, but the untrimmed value is what gets appended, so surrounding spaces are tolerated and still emitted as before. Because matches() needs the whole string to match, the top-level alternation in the operator pattern is effectively anchored, and something like "= 1 OR" fails. The (?i) flag covers every alternative, so "like" and "Not Like" are accepted. The column pattern has no dot, so qualified names like t.col are rejected. That might matter if callers use them, so it needs a look at how these clauses are produced.

Behaviour for well-formed input stays the same. The same text is produced, the value handling is untouched, and the onLocationDelta calls stay where they are. The only new outcome is an exception for unexpected tokens, which stops the activity instead of sending a distorted query.

Tests should cover the helper directly and at least one full clause. Ordinary column names, including ones containing $, # or digits after the first character, should pass. Each listed operator should pass in mixed case, and NOT LIKE should pass with several spaces between the words. Tokens with spaces inside a column name, quotes, semicolons, parentheses, comment markers, or a trailing expression after a valid operator should throw. Null should return null. An end-to-end case should confirm that the param string for a valid date clause and a valid text clause comes out identical to what it was before.